ThumbnailCacheManager hashes the converted output file through app.buffer2.MediaHelper. MediaHelper is a grab-bag of unrelated helpers, and callers across the codebase are being moved off it. This class should compute the SHA-256 from a dedicated hashing utility, with the cache-validation behavior unchanged.

Once conversion finishes, ThumbnailCacheManager reads the stored CacheInfo for filesCachePath. It hashes outputFile and compares the result with dbInfo.hash using TextUtils.equals. If there is no record or the hashes differ, it takes the refresh path. Today the hash comes from MediaHelper.computeFileSha256. That helper lives in the same class as StringBuilder factories and other unrelated utilities. CacheStore and WaveFile are switching to HashUtil.sha256OfFile, and the tts and dubbing classes are dropping MediaHelper for string building. This class is one of the remaining users.

The comparison only works if the new helper produces exactly the same string as the old one: same hex case, same encoding, and null on failure. CacheStore relies on that null return and checks for it. WaveFile writes info.hash with the same function, so both sides of the comparison move together. Still, hashes already stored before the switch would mismatch if the format changed, and each mismatch forces a refresh. A test should assert that HashUtil.sha256OfFile matches the known SHA-256 of a fixture and returns null for a missing file. With the MediaHelper import gone, I need to check that nothing else here still uses it.